The method that opens a downloaded report is called openPDFInDrivePDFViewer, but it actually hands the PDF to whichever installed app can view PDFs, not to Drive's viewer. The misleading name confuses readers and callers. The method's name should say what it really does.

In ParentFragment, openPDFInDrivePDFViewer first calls finishReportDownload. If the file is null, missing or empty, it shows the "Report could not be downloaded. Try again" toast. Its own doc comment says it opens the report in whichever installed app views PDF files. The "Drive" in the name misleads anyone reading the download flow. I considered keeping the old name and only editing comments, but the name itself is what misleads, so renaming it to openPDFInViewer is the simpler fix.

The method's behaviour stays exactly the same. Besides the method itself, the doc comment on checkDownloadStatus refers to it by name, and ReportsAndPrintsFragment calls it from the download-complete receiver when downloadID matches referenceId. I should search the project for any other callers or subclasses that override it. No new test is needed beyond checking that it compiles and that the receiver still opens the report.